The email check hangs on long malformed inputs, and it rejects valid addresses with a one-character local part such as "a@example.com". Two 4–16 and 4–17 character checks also accept stray symbols like '[', '\\', ']', '^' and '`'. Email validation should stay quick and follow its stated rule, and those checks should accept only letters, digits and underscore.

The email pattern in isEmail puts a one-or-more alphanumeric run with an optional separator inside another repeat, then requires one more alphanumeric before '@'. The nesting lets the engine split the same run of letters many ways, so input that almost matches backtracks exponentially. The trailing character also means the local part needs at least two characters, which contradicts the comment above it. I'll restate the local part as one alphanumeric run followed by zero or more groups of one separator and another run. That matches the comment except that the separator class also admits '|', admits a single character, and leaves only one way to split each input. The domain part stays as it is.

The two length checks use the class 0-9A-z. The A-z range runs from 'A' through 'z' and so also takes in '[', '\\', ']', '^', '_' and '`'. I'll spell out A-Z and a-z and add underscore explicitly, since it was accepted before and is probably meant to stay valid. The {4,16} and {4,17} bounds don't change. Tests should cover a one-character local part, consecutive separators being rejected, a long almost-valid email address returning quickly, and '^' and '`' now failing while an underscore passes.